The login screen's phone field, et_user_phone, has no test of its on-screen layout. Nothing checks that its parts stack in the right order from the top: the title, then the area prefix sitting beside the number, then the underline, then the error tip. The same field appears on the China passenger form. Login needs the same guard so that a broken layout on either screen is caught before users see it.

LoginActivityTest covers the two login modes and the checks made before a login is sent. It never looks at where the phone field's pieces actually land on screen. The passenger form's test is getting a public static check, assertPhoneFieldInOrder, that reads screen locations of tv_title, tv_phone_area, ed_edit_text_content, line_edit_text_bottom and tv_error_tip. It asserts that the title is above the number and the prefix is to the left of it. The prefix's top must fall within the number's height. The line must sit at or below the number's bottom, and the error must sit below the line. Reusing that check beats copying it, so both screens follow one definition of the right order. The cost is that the login test imports TicketOppChinaAddActivityTest.

Positions only mean something once the window is laid out. So I build LoginActivity with setup().visible(), just as the passenger form's open() is being changed to do. The check reads the error tip's location even when no error is showing. That probably depends on the error view still taking part in layout, so it needs a look if the check fails. I also widen the class doc to mention the phone field's order.